When a tree is built with a comma-separated list of checked node ids or codes, nodes whose id or code merely appears inside another entry get checked too. For example, asking for "0102" also checks "01". Only nodes listed exactly should be marked checked.

Both builders in TreeBuilder decide whether a node is checked by calling indexOf on the raw checkedValues or checkedCodes string. Any node id or code that appears anywhere in that string counts as a match. With hierarchical codes this is badly wrong: the root "01" is a substring of "0102" and "010101", so parents light up whenever a descendant is checked. Short ids like "1" also match "11" or "111".

I want whole-token matching. Splitting into a set would work, but the smallest fix keeps the indexOf style. I wrap both the list and the candidate in commas, so ",01," is looked for inside ",0102,010101,". This handles the first and last entries without special cases. It does not trim spaces, so a list like "a, b" still needs a look at the callers.

A test should build a tree by code with "0102,010101" and confirm that "01" and "0101" stay unchecked. It should also check the id variant with "11", so that "1" and "111" are not checked.